The active-conversations fragment is out of step with the rest of the conversations code. It still reads its binding and view model through generic getter calls. It posts its week-refresh event through a bus helper whose name makes its purpose unclear. Its join, cancel and dismiss callbacks still take a non-null header item. The goal is for the fragment to use the base class's binding and view-model properties and to post through the standard greenrobot EventBus. Its callbacks should match the nullable item type the listener now uses. Behaviour must stay the same, so the screen still builds and the home screen still refreshes on back press.

Today the fragment inflates its layout with DataBindingUtil and hands the result to setBinding. It then calls getBinding<ImageListBinding>() wherever it needs the root, the item list or the header cross icon. It reads the view model through getViewModel<PacksLibraryVM>() both in refreshScreen and in setup. handleBackPress posts a HomeRefreshNotifier.WeekRefreshEvent through c_2.c().o(...), with c_2 imported from mn. It always returns false. The three listener callbacks declare the item as a non-null HeaderDataItem.

Neighbouring classes are moving to direct property access: binding and viewModel on the base, and sharing and pagerCurrentSelected on the view model. They are also moving to EventBus.getDefault() for register, unregister and post. Sibling fragments are switching their callbacks to HeaderDataItem?, which suggests the listener interface now declares a nullable item. This fragment would then no longer match the interface or the base class, so it has to follow.

I want the smallest edit that keeps the file aligned. I can alias the EventBus import as c_2, as CommonConvoFragment does, so only the call names change, and post becomes the call in handleBackPress. I could have renamed every use to EventBus instead, but the alias keeps this file consistent with its sibling. In onCreateView I assign this.binding from the inflated result cast to ImageListBinding, then pass that same binding to setup and return its root. The cast fails loudly if the layout ever stops generating ImageListBinding. The earlier getter probably did an equivalent cast, so that behaviour is effectively unchanged. In setup I keep a local viewModel read from the property before adding the observer. Kotlin resolves the initializer to the property, so the shadowing does no harm, even though it is redundant.

Making the callback items nullable needs no null handling. onDismissed is empty, and onJoinConversation and onCancelled only call containerAdapter.notifyDataSetChanged(), so none of them touch the item. The rest stays as it is: setSafeClickHandler on headerCrossIcon, the vertical LinearLayoutManager, the recycled-view-pool limit of 0 for view type 104, and refreshScreen's call to getConversationHeaderItems. That call still feeds liveConversationHeaderItems, which setup observes.

A test should check three things. A back press posts exactly one WeekRefreshEvent on the default EventBus and returns false. Join and cancel callbacks invoked with a null item do not crash and refresh the container adapter. After onViewCreated, the item list has the container adapter and a zero pool size for type 104. I still need to confirm that the base class exposes a settable binding and a viewModel typed as PacksLibraryVM.